When a recording has no duration metadata, the gallery's duration list falls out of step with its file list. Later rows then show another video's duration, or none at all. The gallery also has no way to start over with an empty list before files are checked again. Each row should show its own duration, left blank when none can be read, and reloading should not duplicate rows.

Right now addFile reads the duration with MediaMetadataRetriever and Long.parseLong. It catches IllegalArgumentException only to print the stack trace. The comment says the NumberFormatException from parseLong escapes, but NumberFormatException is a subclass of IllegalArgumentException, so it is caught. The real fault is that the catch adds nothing to durations. fileNames and playable grow by one while durations does not, and every later row reads the wrong index. I'll fix the comment and add an empty string in the catch, so the three lists always stay the same length. That seems better than skipping the file, because a broken recording should still appear in the gallery. Other paths that can throw on a bad file still need a look.

Rows now arrive one at a time. UiHandler adds each file after VideoFileChecker has checked it. So the adapter needs a loadFiles method that clears all three lists and calls c(), which probably notifies the view, before new checks start. The test should open a folder with a truncated cut.mp4 and check that the number of rows matches the file count. It should also check that each row's duration belongs to its own file, that the unreadable file shows a blank duration, and that a reload does not add duplicate rows.